The RemotePrinterTest upload test fails intermittently with a bind error when port 80 on 127.0.0.1 is still briefly held by another test run on the same machine. I want the test to tolerate that short contention and run reliably, not fail spuriously.

Right now uploadPostsGzippedLinesAndDeletesTheFileOnCodeZero calls HttpServer.create on 127.0.0.1 port 80 once. If another run on the machine still holds that port, the test dies with a BindException before it exercises the uploader. Using an ephemeral port would be the cleaner fix. But the uploader probably targets port 80 by default, and the context path /ClientAPI/androidlog looks fixed, so I keep port 80 and wait for it instead.

I catch only BindException, so other IO failures still surface at once. Between attempts I sleep 50 ms. On attempt index 200 I rethrow the last exception, which bounds the wait at roughly ten seconds rather than hanging forever. A comment says why the loop exists, and I import java.net.BindException. The server variable gets assigned inside the loop, which the compiler accepts because the only way out is the break after assignment or a throw. The assertions on the gzipped body and on file deletion stay as they are.